In the shop's sectioned list, the section headers assume every category holds exactly two topics. When a category has only one topic, every header after it lands one slot off. That topic then appears under the wrong category title, or a header falls in the middle of a group. Each category's header should sit right before its own first topic, whatever the group size.

Right now, after the optional feature block, which takes positions 0 and 1 when there are at least two feature topics, the loop over topics steps i by 2. At each step it adds a Section titled with topics.get(i)'s category name. That only works if every category contributes exactly two topics. A single-topic category shifts every later header by one. The header then gets placed on, and named after, a topic that belongs to the next category. I can't just keep the stride and special-case it, because the positions depend on the actual data.

Instead I'll walk every index from begin and add a Section when i equals begin or when the category id differs from the one at i - 1. I compare ids, not names or object identity, since the category beans may be separate instances. This still gives headers at 0, 2, 4 and 6 for the usual layout. The comment should say that a one-topic category moves the next header up by one. A test should make a category hold one topic, then check that its header sits directly above that topic and that the next category's header follows right after it.